The content-usage test in LiveTvTest that switches channels inside NTV does its own wait on the channel strip and its own tap. Other tests need the same step. It should use the shared way of tapping the second channel, so all tests switch channels the same way and a change to the strip is fixed in one place.

Right now this test finds channel_list_recycler under the decor view. It waits until the adapter is non-null and reports exactly 5 items, then taps position 1. That hard-codes the item count and the position in this one test. If the strip's contents or the tap mechanics change, this copy drifts from whatever other tests do. The project probably already has a shared routine for this step, tapSecondChannel taking the root view. It lives either in this class or in ServerTest, which I still need to confirm. Since this is the only file that changes, I'll call it rather than write a new one.

Before swapping, I need to check that tapSecondChannel also waits for the adapter to be populated before tapping. Otherwise the test gets flaky right after openLive("NTV"). The rest stays as it is: the wait on the "ntv" stream, the wait for the "content usage of user 1: 1 item(s)" log line, and the assertion that the first content_usage entry has type "channel". That assertion is what pins down the behaviour being tested.